The word chain screen is hard to read because many local names are cryptic or misleading. There are single letters like `w` and `p`, an abbreviation like `uStr`, a snake_case `nav_title`, and a stream called `is` that has to be escaped with backticks. Dialog callbacks call their parameter `id` when it actually holds a key code or a button identifier. I want these names to say what they hold, in line with the clearer naming going into other screens, so the file is easier to maintain. Gameplay, dialogs and word loading must behave exactly as they do now.

This screen works, but its local names make it harder to follow than it should be. `markWordUsed` takes a parameter `w`. The CPU reply loop walks `words` with a variable `p`. The trimmed user input is `uStr`. The asset stream is named `is`, which is a Kotlin keyword and so needs backticks every time it appears. The nav title view is `nav_title`, which breaks the camelCase used everywhere else. None of these names is wrong, but each one makes a reader stop and work out what it refers to.

The two dialog lambdas are the worst cases, because their names actively mislead. In the `setOnKeyListener` lambda the middle parameter is a key code, since it is compared against `KeyEvent.KEYCODE_BACK`, yet it is called `id`. In the `DialogInterface.OnClickListener` lambda the second parameter is the identifier of the pressed button, compared against `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and it is also called `id`. I will rename them to `keyCode` and `which`, matching the names the Android framework gives these parameters. That way someone reading the restart and finish logic knows what is being tested without looking anything up.

For the rest I am choosing names that describe the value: `word` for the parameter of `markWordUsed`, `entry` for the loop variable over `words` (matching the name `markWordUsed` already uses for the same kind of item), `userText` for the trimmed input, `input` for the asset stream and `navTitle` for the title view. I considered leaving the backticked `is` alone, since the code compiles, but keeping a keyword as an identifier is exactly the kind of friction this cleanup is meant to remove. This is a rename only. I am deliberately not touching the logic, the comments that describe current matching behaviour, or the order in which the reader and stream are closed. A rename that also changes behaviour would be much harder to review.

The main risk is shadowing. The new parameter `word` sits in a method where `entry.word` is a property access. Because that access is qualified it stays unambiguous. I still need to check whether the class itself has a member named `word`, `input`, `userText` or `navTitle`, because a new local with the same name would quietly hide it. The two loops both use `entry`, but they are in separate functions, so they cannot collide. Every use inside each loop body and condition has to be renamed together, including the equality check in `markWordUsed` and the `substring` call that relies on the trimmed length.

Other screens are getting the same treatment. In those, names like `i1`, `k`, `m` and `obj` become `proId`, `fileName`, `setDataSourceMethod` and `topAnswer`. This file should follow the same approach so the project reads consistently. Nothing outside this file refers to these locals and parameters, because they are all private or local. No callers need to change, but a full build will confirm that.

Because the change is meant to preserve behaviour, the checks should pin down the current behaviour and not anything new. A user word ending in x, y or z should still get a CPU reply taken from the list of bundled words, and that entry should then be marked used. When no reply is found, the positive button should restart the game and the negative button should finish the activity. Pressing back while the key-listener dialog is showing should still restart the game and dismiss the dialog. The bundled word list should still load trimmed and shuffled, and the navigation title should still read "Word Chain".